Several identifiers in the mouse screen activity are misspelled or say nothing about what they hold. The root layout field is spelled "bluetooth" wrongly, the reader thread field, the server reply strings and the gesture listener have names that hide their purpose, and a varargs parameter is misspelled. A boolean in the touch handler even reuses the listener's name. This slows down anyone reading or reviewing the already long activity. The wanted outcome is clear, correctly spelled names, with comments kept in step, and with no change to runtime behavior or to layout resource ids.

The activity keeps its root layout in a static field named blutoothmainl. onResume recolors it in every theme branch and sets a decoded bitmap drawable on it in the custom-image branch. The reader thread is stored in taa. It is created in onCreate, replaced in both orientation branches after the old one is interrupted, and interrupted again in onDestroy. Server replies land in fields and locals called se. That name appears as an activity field that the touch view reads and writes, as a separate field inside mousethread that shadows it, and as a local in onDestroy. The SimpleOnGestureListener is a field called test. The touch view also declares a local boolean named test to hold the return of mGestureDetector.onTouchEvent. ProgressdialogClass.doInBackground has a parameter spelled unsued.

None of this is broken at runtime. The cost is in reading. When two unrelated things share the name test, a reader has to work out which one is meant. se and taa tell the reader nothing. A misspelled field is easy to mistype or miss when searching. I want to fix the names and change nothing else. I'll rename blutoothmainl to bluetoothmainl, taa to pollthread, and every se to serverMsg. The listener field becomes gestureListener and the touch-handler boolean becomes handled, which is what it means: the detector consumed the event. unsued becomes unused.

One place needs care. findViewById(R.id.blutoothmainl) stays exactly as it is. Renaming the resource id would mean editing the layout XML, and possibly other layouts that use the same id. That is a separate change with its own risk, so only the Java field name moves. I also keep the inner mousethread's own serverMsg field, so it still shadows the activity field under the new name. I update its doc comment so it names the new identifiers. Whether the thread should write to the activity's field is a behavior question, and it deserves its own change rather than being folded into a rename. The same goes for the local in onDestroy. It stays a local, now called serverMsg, and the "stop".equals check and its log calls use it.

Comments that mention these names by their old spelling have to follow. The onDestroy comment about interrupting the thread held in taa and the orientation-branch comment about onDestroy stopping only the one held in taa both need the new name. Otherwise they would point at something that no longer exists. The gesture detector is built in three places, onCreate and the two orientation branches, and each one passes the listener, so all three need updating. The interrupt, new, and start sequence also appears in two places.

blutoothmainl is static and not private, so it could probably be reached as MouseActivity.blutoothmainl from another class. I need to search the project before renaming to confirm that nothing outside this activity references it, and do the same for the package-visible taa, se and test fields. If there are no outside uses, the rename stays within this file.

As for checks: the project must compile with no leftover references to the old names. Behavior should be unchanged. onResume should still color or set the drawable on the same layout in every theme branch. A "stop" reply should still finish the activity through the poller. Rotating should still stop the old reader and start a new one. In the touch view, DOWN should still read and store the reply, and MOVE should reuse it without reading again. Events the gesture detector handles should still skip sending, now through handled.